The merged-lambda click dispatchers call a verify-click entry point, with the save button, phone field and loader, on the phone verification screen. That screen has no such entry point, so tapping save on the mobile-number form cannot reach the screen's own handler. Tapping save should run the screen's existing save logic.

PhoneVerificationActivity already exposes static entry points for the dispatcher classes. handleReceivedOtp, onVerificationTaskSuccess and onVerificationTaskFailure each forward to an instance method. None of them covers the save/verify button of the mobile form. The dispatcher probably expects a static onVerifyClick that takes the activity, a Button, an EditText, an MKLoader and the View. The same entry point is being added to VerificationActivity with that exact signature, so I will match it here.

The real work already lives in saveMobileClicked(btn_save, phone, mkLoader, view). I will forward all four arguments to it unchanged. I will not copy the performClick approach VerificationActivity uses, because this handler needs the phone field and loader that the dispatcher passes in. Nothing else in this file has to change.

A test should click save through the dispatcher and check that saveMobileClicked runs with the same button, field, loader and view that were passed.